On a product page, tapping the name of the origin spec (产地) in the goods properties does nothing, though it should open a bottom sheet with the product's origin explanation title and text. Users currently have no way to read that explanation.

In GoodsPropertiesView the click handler on the spec list checks for R.id.tv_name and the 产地 prop name, then builds a CommonBottomSheetDialog from product.explantionTitle and product.explantion. It never shows it. The dialog is constructed and then dropped, so the tap has no visible effect. The fix is to call show with a FragmentManager. The view holds only a Context and the product, so I cast the context to FragmentActivity and use supportFragmentManager with an empty tag, which needs the FragmentActivity import.

The cast assumes the view is always inflated with an activity context. The host product activities probably qualify, but a ContextWrapper would make the cast throw, so the hosts still need a look. Passing a manager in from outside would be cleaner but widens the constructor for one call site. The test should stub goodsinfo with a 产地 prop and an explanation, click that tv_name, and assert that a CommonBottomSheetDialog is showing and contains the title.